The Robolectric test classes name their test methods after job numbers from an old numbered checklist, such as job21MyCarsFromMine or job05ANewerVersionIsOfferedAndInstalledFromAbout. Their class comments also open with "Jobs 21-26:" and similar. Those numbers mean nothing to anyone reading the suite, and they clutter test reports. They also tie the tests to a list that is not kept alongside the code, and renumbering that list would leave the names wrong. I want each test named only by the behaviour it checks, and each class comment to describe its scope without job numbers.

Right now CarTest has six test methods, job21MyCarsFromMine through job26TheCarParksThatTakeContactlessPay. Its class Javadoc begins "Jobs 21-26:". The same pattern runs through AboutTest, LoginTest, MineTest, BerthCardTest and DedicatedBerthTest, and probably through other test classes as well. The descriptive part of each name already says what the test checks, so the "jobNN" prefix only carries an external ordering. That ordering is not even contiguous within a class: AboutTest mixes 5, 19 and 73. JUnit 4 under RobolectricTestRunner does not depend on method names for ordering unless FixMethodOrder is present, and that still needs a look. So dropping the prefix should not change which tests run or how they behave.

I am choosing to strip the prefix and lower-case the first letter of the remainder, giving names like myCarsFromMine and unbindACar. A separate mapping or a custom annotation could keep the job numbers, but nothing in the code consumes them, so keeping them anywhere just preserves noise. The class comments keep their scope descriptions and lose only the "Jobs …:" lead-in. I leave the test bodies alone.

The edge cases are name collisions and outside references. After stripping, two methods in the same class could end up with the same name. Something outside the code, such as a CI filter, a script or docs, could also select tests by a jobNN name, and those need a search before I rename. The renames have to cover every test class with the convention, not only CarTest, including any not yet touched. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names.